The scroll pane has a private helper that builds the queue key for a slide, but its name says it makes a thumbnail. That is misleading, because it only pairs an index with its slide for the page renderer. The helper's name should say what it actually returns.

In SlideScrollPane, the helper createThumbnail(int i) returns a new PageKey made from the index and the slide cast from slides.get(i). Nothing in it creates an image. The result goes to renderer.enqueue and renderer.enqueueFirst in two places: the initial loop that queues the current slide first, and the path that runs when renderer.getPage(index) returns null. Anyone reading those call sites would expect an image object. I'll rename the helper to createPageKey so the name matches its return type, and update the three call sites. I'm not changing what the helper does or where it is called.

The method is private, so nothing outside this class can call it, and the compiler will catch any call site I miss. Behaviour doesn't change: the same keys are queued in the same order, and the current slide still goes first. That includes the guard against an empty presentation, where currentIndex < count fails. No new test is needed; the existing behaviour just needs to keep compiling and passing. This belongs with similar cleanups elsewhere that replace unclear names with descriptive ones.